The topic-and-circles list screen no longer compiles. Its calls to the shared tab strip and the share sheet still use parameter names that those composables have since renamed, and the screen needs to build again with the same behaviour. That behaviour is a selectable indicator, a "more" entry that opens the circle square, and the shared share content.

TopicAndCirclesListScreen calls TopicAndCirclesTabListCell with recommendTabContent, the two booleans circleTab = false and realTimeOrderTab = true, showAddTopicOrCircleButton and onCircleSquareButtonClick. It calls ShareContent with topicAndCircleListViewModel. Those callees now probably expect topicsAndCirclesContent, a single canShowSelectIndicator flag, showMoreItem, onClickMore and a plain viewModel parameter. Several screens in the project are being brought in line with renamed APIs the same way.

I map each argument onto its new name and keep the values. The content list stays as it is. The "more" lambda still navigates through GlobalNavigator.navigateCircleSquare. showMoreItem stays true. The old two flags collapse into canShowSelectIndicator = true, which I believe matches the old realTimeOrderTab = true behaviour, though I still need to check how the cell reads it. The modifier and pagerState are unchanged. A test should confirm that the indicator appears on the selected tab and that tapping "more" opens the circle square.